The player screen leaks media players. Stopping a track, letting it finish, or moving to the next track leaves the old player unreleased, and leaving the screen can leave one behind as well. Opening a file whose name contains a space through a view intent also fails, because the path stays percent-encoded. After a playback error, pressing play does not reliably start the track again. The player should hold only the one player it needs, play files with spaces in their names, and recover cleanly from an error. Tests should check all of this.

In WAVAudioPlayerActivity, the stop handler calls stop() on ffmpegMediaPlayer and then drops the reference without releasing it. The listener that ends playback does the same. startPlayer builds a new FFmpegMediaPlayer over whatever player was already there. If setDataSource throws, the failure is only logged and preparation goes ahead anyway. The path taken from a file:// URI has its prefix stripped but is never decoded, so "other take.wav" arrives with "%20" in it. That explains the space bug.

On the activity side, I release the player before dropping it in each of those places. startPlayer releases the previous player before creating the new one. A data-source failure now ends like an error: is_playing goes false, the player is released and nulled, and the method returns. onDestroy releases any player still held. The path goes through Uri.decode after the prefix is stripped. Simply nulling the player, as the code does today, looks tidy but leaks the native resource, so releasing has to happen at every point the reference is dropped. The ad handlers get a similar cleanup in onDestroy, but that is not what this test file checks.

For the tests, AppTestBase already hooks ShadowMediaPlayer creation. It can keep every shadow it creates and count the ones not in State.END, exposed as livePlayers(). This counting probably works only because FFmpegMediaPlayer is backed by the framework MediaPlayer under Robolectric, which I still need to confirm. With that in place, PlayerTest can assert zero live players after pressing stop, and zero after a track runs to its end. It can assert exactly one after pressing next, meaning the previous track's player was released. It can assert zero after onBackPressed followed by pause, stop and destroy of the controller.

The view-intent test should use a file name with a space, "other take.wav", and expect that title and a 00:07 duration. That fails today because of the encoded path.

A new test covers the error path. It schedules MEDIA_ERROR_UNKNOWN at 2000 ms on the file's media info, looked up with DataSource.toDataSource on the same path the activity uses. The name "error.wav" has no space, so the decoding does not affect the match here. The test opens the view intent, idles 3000 ms so the error has fired, presses play, idles 1000 ms, and expects "00:01". That assumes opening the view intent starts playback by itself, which the other tests suggest. It also assumes the error handling resets is_playing and drops the player, so that play builds a fresh one from the start. Which listener does that reset still needs a look.